After a member is recharged from the workbench, the balance is updated, but the member's balance history on the technician member screen doesn't reliably show that recharge. Opening the balance section should list the new entry with its signed amount, e.g. "+￥550.0", so staff can confirm the charge.

The existing recharge test only checks the server-side money values: nowmoney becomes 1550 and givemoney 250 once the charge activity finishes. Nothing exercises what a technician sees afterwards. The balance list is probably loaded when ll_balance is clicked in MemberTechnicianActivity, and its rows format the amount into tv_show_money. Other files probably need changes so the list fetches the member's records and renders a positive amount with a plus sign and the yuan symbol. Those files still need a look to confirm where the fetch and the formatting happen.

I extend the test rather than writing a new one, because the recharge setup already exists there. The test opens the member screen for id "1", clicks the balance area, and idles the main looper. It then waits until the adapter has exactly one item, since the fetch is asynchronous. It has to call layout on the RecyclerView before findViewHolderForAdapterPosition can return a holder. The assertion pins the exact text "+￥550.0". That covers both the sign and the decimal format, and with them the 550 amount itself.